When the video player gets two landscape configuration changes in a row, for example a landscape-to-reverse-landscape flip or another config change while still in landscape, it loses its real position. On returning to portrait it should go back to where it was before it entered landscape. Right now it jumps to the top-left corner.

In onConfigurationChanged, MyVideoPlayer saves getX()/getY() into savedX/savedY every time the new orientation is landscape, then pins itself to 0,0. Any other orientation restores savedX/savedY. The trouble is that a second landscape config change arrives while the view is already pinned. At that point getX()/getY() return 0, and those zeros overwrite the true offset. When the device then returns to portrait, the player is restored to the origin.

I want the saved offset captured only on the transition into landscape. A boolean inLandscape does this: set it when saving, check it before saving, clear it in the else branch. An alternative is comparing against the previous Configuration's orientation, but that is more state to track. A tempting shortcut is to skip saving when x and y are both 0, but that breaks when the player genuinely sits at the origin. The flag is simpler.

A test should send landscape, landscape, then portrait, and check that the original X/Y come back. It should also check that a repeated landscape/portrait cycle still picks up the latest portrait position. One edge case needs a look: if the view is created while already in landscape, savedX/savedY stay at their defaults of 0.